The snapshot and clone-set code has a number of casts that do nothing: the operands already have the target type. They trigger "unnecessary cast" warnings and make readers wonder whether a conversion is intended, such as a widening before a multiply. The same pattern appears in the snapshots frame, the pool snapshot image and the snapshots command code. I want these casts gone so the warnings clear and the code says what it means. Displayed volume sizes, clone-set lock and priority handling, and drawing must behave exactly as they do now.

The volume property builders in SnapshotsOperations format the size cell with StorageUtil.getFormattedSize((long) volumeBlockSize * 512), followed by the block count in parentheses. In the branch that reads column 19, volumeBlockSize is declared right there as a long from ((Long) localVolume.get(19)).longValue(). That cast is a no-op: it applies to volumeBlockSize before the multiply, and the value is already long. The clone-set loops also cast cloneSetsPriorities.get(i) to Integer and cloneSetsNames.get(i) to String before calling intValue() or trim(). cloneSetsLocked.get(i).equals("yes") is already called with no cast, so these lists are probably generically typed and the casts only add noise.

The one real risk is in the size cells. The cast looks like it might be guarding against int overflow. If any of the other builders declares volumeBlockSize as an int, dropping the cast would make volumeBlockSize * 512 an int multiply. That would wrap for large volumes, though the comment's own example of 2097152 blocks would not yet overflow. So before I touch those three sites, I have to check each local declaration of volumeBlockSize and confirm it is long. Only the column-19 branch declares it in the lines I am working from. I remove the cast only where the operand is long. Any int site keeps its widening.

For the clone-set loops, I need to confirm the declared element types of cloneSetsPriorities and cloneSetsNames. If they are a List<Integer> and a List<String>, or something similar, removing the casts changes no bytecode semantics. If either turns out to be raw, removing the cast won't compile, and the compiler will tell me. Neither outcome can silently change behaviour. That makes the cleanup low-risk once the volumeBlockSize types are checked.

I could suppress the warnings with an annotation or a compiler setting instead. But that hides the signal for future casts that really are redundant, and it leaves the misleading (long) in place. I could also restructure the size formatting into a helper. That goes beyond the goal, which is a behaviour-neutral cleanup.

The same cleanup applies elsewhere. In SnapshotsFrame, the String cast on parm.getReturnString() goes. In SnapshotsCmd, the Vector<Object> and TreeTableRowControl casts on rows.get and controls.get go; some nearby calls already omit them. In PoolSnapshotsImage, the (int) around (barLeft - textWidth) / 2 and (barWidth - barLeft - textWidth) / 2 can go too. That holds only if those operands are ints, in which case the division already truncates the same way. I must confirm that barLeft, barWidth and textWidth are int. If any is a double or float, the cast is doing real work and stays.

A test should pin down the size string for the comment's example: 2097152 blocks should still format 1073741824 bytes with the "(2097152 Blocks)" suffix. It should also check that the clone-set change-priority and lock/unlock paths still mark matching entries as ignored and trim names as before. For the image, I should look at the pool snapshot bar with used and free counts to confirm the text positions are unchanged.